When the Firestore read for a history detail fails, HistoryDetailCallback still calls getResult() on the failed task. It should treat a failed read like a missing document and pass a null detail to the callback, so callers always get an answer instead of the listener breaking.

In onComplete, HistoryDetailCallback calls task.getResult() without checking whether the task succeeded. The comment above that call says the same thing in terms of q() and u(); what those names mean is unclear, but they seem to correspond to the result read and the success check. For a failed Firestore task, getResult() probably throws instead of returning. That means the null-document branch never runs, and the callback may never be called. The fix is to read the result only when task.isSuccessful() and otherwise use null. The existing null handling already turns a null document into a null DBHistoryDetail and still invokes the callback.

I prefer this to wrapping the call in try/catch, because the guard states the intent and matches the existing null path. It does mean a failure and an absent document look the same to the callback. I accept that here. A test should check that a failed task leads to the callback receiving null, that a successful task with a null document also gives null, and that a successful task with a document gives the converted detail.